Short error and notice toasts are raised through several different AppUtils helpers: showToastResource, showToast, showErrorToast, showError and showNotice. Call sites for the same kind of message use different helpers. I want every resource-based short toast to go through one consistent helper, so messages look and behave alike across screens.

In this activity the search handler rejects self-lookups (R.string.this_is_yourself) and non-alphanumeric names (R.string.error_invalid). It also reports "no user found" when the result type is 102, and in that case it clears searchInProgress. All three messages go through AppUtils.showToastResource. Elsewhere, the same kinds of message go through showToast, showErrorToast, showError or showNotice. That is probably why toast duration and styling vary from screen to screen. AppUtils already has showShortToast, which takes an activity and a plain string and is used for "ERROR:" codes. I'll route every resource-id toast through a showShortToast that takes a resource id and a context, with the arguments in the order (res, ctx).

The control flow stays the same. Each early return still follows its toast, and searchInProgress is still reset on 102. The other error runnables and adapters move to the same helper, and the old helpers can go once nothing calls them. A check should confirm that the rejection branches still return before the search starts, and that each case shows its expected string.